The wagon-wheel shot's field called `type` actually holds the number of runs scored off the delivery. That name misleads anyone reading the drawing or colouring code. Rename it so it says what it holds, without changing how shots are drawn or scaled.

WagonWheelShot has a public int `type`. DeliveryStore fills it straight from `delivery.runs`. WagonWheelView passes it to `lineFraction` and `paintFor`, and computeEndPoint checks `type == 4` to force the length ratio to 1.0. The value is the runs count everywhere it is used, so `type` hides meaning. A reader has to trace where it is set to learn that "type 4" means a boundary four. I'm renaming the field to `runs` rather than adding an enum or a separate shot-kind, because nothing treats it as anything but runs, and a pure rename keeps behaviour identical.

Because the field is public, every reader and writer has to be updated in the same change, or the build breaks. That means the assignment in DeliveryStore and the four uses in WagonWheelView's draw loop. I'll also update the computeEndPoint comment so it talks about a shot of 4 runs. The project probably needs a search for any other references to `shot.type`. A test should pin that a 4-run shot ignores the scale while other run values scale by scale / 95.